This name check treats a name as listed if it matches an entry in the client's listed names or the local player's own name. It still uses the old listed-name and session-player names. It should read the same friends state and local-player reference as the rest of the code, with unchanged results.

Right now the loop runs while i is below client.listedCount * 1209341549. It compares the name case-insensitively against client.listedNames[i].listedName and returns true on the first match. After the loop it checks SessionState.localPlayer.displayName and otherwise returns false. The logic is fine. The trouble is naming: other code I'm touching uses PackedRecordTable.instance as the local player (it is cast to Player there). Alongside this file, other helpers are also moving to new names. So I'm switching to client.friendCount, client.friends[i].value and PackedRecordTable.instance.displayName, and leaving the control flow as it is.

I keep the multiplier constant exactly as it is. Its meaning is unclear, and changing it would change the loop bound. The order stays friends first, then the local player, and matching stays case-insensitive. The field renames on the client and the friend entry type need checking at every other use in the project. A test should show three things: a friend's name in different case returns true, the local player's display name returns true, and an unknown name returns false.